The app resolves color resources through its own `ColorCompat` helper, even though AndroidX's `ContextCompat.getColor` covers the same need. The project should read colors the standard AndroidX way, in this Facebook-login screen and in every other screen, dialog, adapter and fragment that uses the helper. That leaves one fewer custom compatibility shim to maintain. Colors must look exactly as they do now.

In this activity the only use of `ColorCompat` is the `ForegroundColorSpan` that colors the register link with `color_FF7700`. The span runs from `twoStr.length() + 1` to `twoStr.length() + registerStr.length() + 1` and uses `SPAN_EXCLUSIVE_INCLUSIVE`. The click span shares that range. I'm switching the color lookup to `ContextCompat.getColor(this, ...)` and changing the import to `androidx.core.content.ContextCompat`. The span ranges, flags and resource id stay as they are. Migrating one call at a time avoids touching a shared helper that many classes import. The same swap is needed in `UserLoginActivity`, `VipGradeActivity`, `OrderResultPopup`, `DialogOrderList`, `NotifyAdapter`, `HomeFragmentActivity` and the base binding fragment.

The main risk is behavior. I should check that `ColorCompat.getColor` doesn't do extra work, such as applying a theme or an override, before treating it as the same as `ContextCompat`. If it does, the swap could change the colors shown. Once every caller is moved, `ColorCompat` can probably be removed, but first I need to search for any remaining references. A screenshot or instrumentation test should confirm that the register-link span still resolves to the same color value over the same character range.